In createAR, the three per-axis accelerometer filter locals are named slx, sly and slz. The names don't say what the variables hold, and they don't line up with filterX2/filterY2/filterZ2, the copies made from them later. Rename them so readers see at once that they are the optional X/Y/Z filters. Behaviour must stay exactly the same.

createAR declares three TsensorData locals, slx, sly and slz, which start as null. They are built with getAccelSamples() as their size only when that value is above 0. Otherwise they stay null, and the comment says accelerometer values then pass through untouched. Further down, in the non-special branch, they are copied into the final variables filterX2, filterY2 and filterZ2 so the anonymous ARViewActivity subclass can capture them. The "sl" prefix is unclear. Someone reading the capture line has to scroll back up to learn that these are the filters.

I'm renaming them to filterX, filterY and filterZ, which matches the 2-suffixed finals and the existing comment about "the filters". The copies into finals are still needed, because the originals are reassigned after their declaration and so are not effectively final. That rules out capturing them directly. I also need to check that no other code in the method refers to the old names. Nothing in behaviour changes: the null fallback and the highFilter handling stay as they are. The method compiling is enough; the existing AR tests should pass unchanged.